Adding pictures to a review breaks in several ways. If I back out of the gallery, or deny the camera permission, the add-picture tile stops opening its menu. When I tap submit while an upload has failed, the screen keeps re-uploading and the loading dialog never goes away. Pictures that were already uploaded get sent again. Some gallery pickers add the same picture twice. A photo taken after the screen was recreated is lost. Adding pictures should keep working after any of these, and a failed upload should end the submit wait so I can try again.

Several separate faults all run through the picture flow. The pending picker row is tracked in `picturePickerPosition`, and it is only cleared inside the `RESULT_OK` branch of the activity-result handling, after the picked items have been queued for upload. A cancelled gallery or camera result therefore leaves the position set. Probably something else treats a set position as "a picker is already open", which is why the add-picture footer does nothing afterwards. The permission callback has a similar gap: when the camera permission is denied it neither retries nor clears the position. So I'm moving the reset out of the `RESULT_OK` branch so it runs on every result, and I'm clearing it in the permission callback whenever the capture isn't retried. The early returns inside the handler already reset it themselves, so they stay as they are.

The permission callback also starts with `permitted = true` and only looks for denials. An interrupted request comes back with an empty `grantResults`, and that currently counts as granted and calls `pickFormCamera()` again. Starting from `grantResults.isNotEmpty()` treats an unanswered request as a denial.

The submit wait has two problems. `checkUploadAndSubmit()` sets `submitOnUploadDone` and re-uploads every picture of each item `listUploadFailItem()` reports, including ones already uploaded or still in flight. Every `onEnd` then calls back into `checkUploadAndSubmit()` whatever the outcome. A failed upload therefore triggers another round of re-uploads, and with a persistent failure this never stops, so the loading dialog stays up. I'm filtering the re-upload to pictures that are neither `isUploading` nor `isUploadingSuccess`. In `onEnd`, an unsuccessful upload during the wait now clears the flag and dismisses `uploadLoading`. The user retries by submitting again, which re-uploads only what failed. I'd rather end the wait than add an automatic retry counter, because a failure here is usually the network and the user should decide when to try again. I'm also clearing the flag before `submitAppraisal()`, so a late upload callback can't submit a second time.

For gallery results, some pickers fill both `clipData` and `data` for a single selection, and the code reads both, so the same picture is added twice. I'm reading `data.data` only when the clip-data item count is zero. The size cap check on that path stays in place.

`captureUri` lives only in a field. If the activity is destroyed while the camera app is open, the field is null when the result comes back and the photo is lost. Saving it in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` covers that. `Uri` is parcelable, so no extra work is needed.

Tests should pin down the user-visible recoveries. After cancelling the gallery, and again after denying the camera, tapping add-picture should open a fresh menu rather than the old one. A failed upload during submit should dismiss the loading dialog and stop uploading. A result carrying both `clipData` and `data` should add the picture once. Submit-time re-uploads should skip pictures that already succeeded.